The code that builds the push-feed registration in StationAlertOnTask names its JSON objects with vague, generic names: `obj` and `notificationobj`. A reader has to trace the getJSONObject chain to learn that one is the "feed" object and the other is the PUSH_ANDROID channel. Rename them to say what they hold, so the request is easier to follow and maintain. The JSON that is sent must not change.

Right now the run method loads the "FEED" raw property and parses it into `root`. It takes `root`'s "feed" object as `obj` and puts the userId and feedUrl on it. It reaches down through notification, then channels, to PUSH_ANDROID, and holds that as `notificationobj`, which gets the registrationId and packageName. Finally it passes `root.toString()` to PushServerApi.saveFeed. The names hide the structure. `notificationobj` sounds like the "notification" node, but it is really the PUSH_ANDROID channel two levels below. That is easy to misread when someone later edits which fields go where. The same kind of renaming is going on in other files, such as the ConnectionRequest constructor parameters, so this fits that cleanup.

I will rename `obj` to `feed` and `notificationobj` to `pushChannel`, and change nothing else. I won't restructure the lookups or pull out a helper, because the goal is readability with no change in behaviour. Both variables are local, so no other code needs touching. The comment above already names feed.notification.channels.PUSH_ANDROID, and the new names line up with it. Any test should simply confirm that the JSON passed to saveFeed is exactly what it was before: userId and feedUrl on "feed", and registrationId and packageName on the PUSH_ANDROID channel.